The notification list's song option button and the player event listener rely on classes whose package and type names are unclear and do not match their job. They should come from clearly named listener and player-UI packages, so a reader can tell what each handler does, with no change in behaviour.

Today NotificationAdapter imports PlayerEventListener from a package named b8. It also attaches an ActionClickListener from iq to each song holder's option button, passing the mode 1, the adapter, the holder and the item. Neither package name says anything, and ActionClickListener in iq is really the dialog-option handler for a song row. The rename across the project also puts a different class under the name ActionClickListener in app.landalia.listeners, so leaving the old name here would be confusing.

I am moving PlayerEventListener to app.player.ui and using DialogOptionClickListener from app.landalia.listeners. The constructor arguments stay exactly the same, so behaviour should not change. The player activity's imports are being renamed the same way. I still need to check that every other import of the old iq and b8 classes is updated. A test should confirm that tapping the option button still opens the same dialog for the right item.